Feature-flag reads are scattered across several different entry points. In this loader callback it is AdsRuntime.instance.flags.get with FeatureFlags, and other classes use ConfigRoot, ClientRegistry, AdsSettings and FeatureSwitches. That makes it hard to see where a flag comes from, and hard to change or stub one in tests. Every flag read, including the NATIVE_AD_FLAG checks in the native ad load callback, should go through one shared access path, with no change in behavior.

Right now NativeAdLoadCallback checks NATIVE_AD_FLAG three times, each through AdsRuntime.instance.flags.get(FeatureFlags.NATIVE_AD_FLAG). The first check, in the failure path, decides whether a FailureNotifier is queued on the loader's executor after the direct notifyFailure call. The other two sit inside the synchronized block on the loader. One decides whether the EventRouter's registry gets the loader's listenerHolder before onLoaded. The other decides whether a SuccessNotifier is queued afterward. The logic is fine. What is wrong is the lookup path: it differs from the ClientSingletons.instance.flags.getValue(ConfigFlags.X) form that the other signal, reporter and pipeline classes are being moved to.

I'm changing only the lookup expression. The flag name, the boolean unwrapping, the ordering and the lock scope stay exactly as they are. I'm not adding a local helper or caching the flag once per call, because that would break the uniform pattern. It could also change behavior if the value flips between the pre- and post-onLoaded checks inside the lock. Along the way, some of the other classes also switch QueuedEvent to ListenableFuture and ConfigFlag to ConfigValue. The remaining callers of the old accessors still need a look. A test should confirm that with the flag on, both notifiers are queued and the listener holder is attached before onLoaded, and that with it off, none of that happens.